The JSON helper methods getMsgJSONObject, getMsgCode and getMsgText each store their result in a local variable that exists only to be returned on the next line. They should return the value directly, so the helpers read more cleanly with no change in behaviour.

Right now getMsgJSONObject looks up "msg" through getJSONObjectFromJSONObject and stores it in jo2. getMsgCode computes code, which is -111 when the msg object is null and otherwise optInt("code", -111). getMsgText reads "text" through getValueFromJSONObject. Each method then returns its temporary on the next line. I will return each expression directly. I could also inline the reassignment of the parameter jo, but that adds nothing, so I leave it as it is.

The null handling stays the same. When msg is absent, getMsgCode still yields -111, and getMsgText still passes null to getValueFromJSONObject. How that helper deals with null probably deserves a look, but it is untouched here. This belongs to a wider tidy-up of redundant locals and casts across the caller classes, and that work is separate from this file. A test should pin these cases: -111 when there is no msg and when msg has no code, the real code when it is present, and the text value being returned unchanged.